Building a NamedThreadFactory currently means passing an unexplained extra byte argument, and MainActivity then clears every builder field by hand afterwards. It should be possible to build the factory from the builder alone, so call sites are simpler and no longer carry meaningless arguments or pointless cleanup.

Right now the NamedThreadFactory constructor takes the Builder plus a byte that goes unused; why it is there is unclear. MainActivity passes (byte) 0 and then nulls threadFactory, exceptionHandler, nameFormat, priority and daemon on the builder, under a comment saying only that the builder is cleared once the factory has been built. The constructor does read the builder's fields into its own final fields, falling back to Executors.defaultThreadFactory() when no factory is set. So clearing the local builder, which goes out of scope right after, achieves nothing. I'll reduce the constructor to take only the Builder, drop the clearing block in MainActivity, and keep the scheduler setup of two core threads with the named factory.

Dropping the parameter breaks every caller, so NowPlayingTest's two constructions need updating too, and I should probably search the project for other callers. The test should keep pinning down that the copy is real: after construction it nulls the builder fields and still expects the set name, handler and use of the custom factory, while a default builder yields a name that doesn't start with "worker". I'll also trim the class comment's remark about clearing the builder.